The data-model classes for bank holidays still declare their query results as LazyList and import that class, and elsewhere callers cast the result of getAll to List. Callers should work against the plain List interface, so the concrete list implementation can change without touching every model class.

Today getXBankholidayState and getXBankholidayLocation store the result of getAll in a local LazyList of the matching type and then return it as a List. That local variable is the only reason the LazyList import exists. The same pattern shows up in Bankholiday. In MeldungsDaten the result is cast to List of Meldungsempfaenger before it is returned. All of these tie callers to how getAll is typed. Since getAll is moving toward returning a generic List, a LazyList local would probably stop compiling, and the casts would be redundant.

The smallest fix is to return the getAll result directly and drop the LazyList import. Keeping a local typed as List would also work, but it adds nothing. The query strings using bankholiday_id and the null third argument stay as they are, so behaviour should not change. The @SuppressWarnings("unchecked") annotations remain for now; whether they are still needed deserves a look. Other callers of getAll that assign the result to LazyList or cast it need the same treatment. A test should confirm that both getters still return exactly the rows linked to the holiday's id.